The view-binding classes for several screens, including the piece-rate report filter panel, look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Android generates view ids under `R.id`, so these references probably do not resolve and keep the bindings from compiling or binding correctly. Every binding in the project should refer to view ids the way Android generates them. Each binding should then find its views in the same fixed order and fail on the same first missing id as it was meant to.

Today the `bind` method of `LayoutPieceRateReport3FilterBinding` walks a fixed sequence of lookups inside the `missingId` labelled block. It covers btn_close, btn_commit, the four CleanEditText fields (ed_bed_wave, ed_i_id, ed_str_pc_id, ed_user), layout_user, and then the three CheckBox ids ending at waitreview_cb. Each lookup assigns the id to `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception reports the first absent id. Every one of those assignments reads from `R.ViewIds`, and that is the problem. Android's resource compiler puts view ids in the nested class `id` of `R`. The `ViewIds` holder is an unclear name and probably does not exist in the generated R, which would break the build.

The fix I want is the smallest one: swap `R.ViewIds.` for `R.id.` on each assignment and touch nothing else. I could add a `ViewIds` alias class that forwards to `R.id`. That would be a hand-kept copy of generated data, though, and it would drift the moment a layout changes. The field names already match the layout ids exactly (btn_close, ed_suite_Type, recyclerView, and so on), so a direct rename works.

The same mistake appears in sibling bindings, and they need the same treatment. `LayoutReportFilterBinding` has ed_bundle typed as ClearEditText. `ActivityBaogongRecordsBinding` and `ActivityBfTicketListBinding` use radio buttons, flowlayout, group_date and srl. More bindings probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and fix every occurrence. Casing such as ed_suite_Type and recyclerView has to be kept exactly, because `R.id` fields are named after the XML ids. The lookup order, the types, and the casting behaviour stay the same. A different view class under a CleanEditText or CheckBox id still throws ClassCastException rather than the missing-view error.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating the piece-rate report filter layout and calling `bind` should return a binding whose fields are all non-null. A root that lacks btn_close along with a later id should fail with a message naming btn_close, which pins the first-missing-in-order behaviour. Similar checks on the other bindings would confirm they resolve the correct view ids too.